The pull-to-refresh layout misjudges swipe direction. Whether a gesture counts as horizontal or vertical should follow a true 45-degree split between the vertical and horizontal distance moved. Today the cutoff is wrong, so some swipes go to the wrong handler.

In the move handling of `dispatchTouchEvent`, the code divides the absolute vertical travel by the absolute horizontal travel. That ratio is already the tangent of the swipe angle, but the code passes it through `Math.tan` again, which gives a meaningless value. The threshold is also wrong: `Math.tan(45)` treats 45 as radians, not degrees, so it is not the tangent of 45 degrees. I'll use the ratio directly and compare it with `Math.tan(Math.toRadians(45))`, which is 1. I could switch to `Math.atan` and compare angles, but comparing the ratio against a tangent keeps the existing shape and the `tan` name.

When there is no horizontal movement, the float division gives Infinity, or NaN if nothing moved at all. Both make the `<` comparison false, so those events still go to `super.dispatchTouchEvent`. The branch mapping stays as it is: a ratio below the threshold goes to `dispatchTouchEventSupper`. The name `isPullRefresh` reads oddly against the comment, but I'm leaving it. The mix of `getX` and `getRawY` probably deserves a separate look. A test should pin down that a ratio just under 1 takes `dispatchTouchEventSupper`, a ratio just over 1 goes to super, and a purely vertical move goes to super.